The onboarding content builds its full-size, theme-background ConstraintLayout starting from an opaque reference, `m.a`, instead of the standard empty Modifier. This makes the code hard to read. It should start from the standard Modifier, as the neighbouring Compose code is also moving to do, so the intent is clear.

In OnboardingContentHandler, the non-skipping branch starts its modifier chain from `m.a`, imported from `androidx.compose.ui`. That chain is `p0_2.e` with a fraction of 1.0F, then `d_2.f` with the color scheme's background and `I_2.a`. Nothing in the name `m.a` tells a reader that it is the starting, empty modifier. `Modifier` is already imported in this file, so the clear choice is to begin the chain from `Modifier.Companion`. I keep the qualified `.Companion` form because this is Java. That matches SignatureCanvasLambda and MainActivityContentLambda, while the Kotlin files write plain `Modifier`.

Once the call site changes, the `androidx.compose.ui.m` import has no other use here, so it goes too. Before dropping it I should scan the rest of the file for other `m.` references. The fill fraction, the background colour lookup and the shape argument stay exactly as they are. A check should confirm the file compiles without the import and that the onboarding layout still fills the screen on the background colour.